The shared types `Length` and `LocationInfo` have been moved to different packages elsewhere in the project. This file still refers to them by their old package paths, so it no longer compiles. It should resolve both types at their current locations, and its behaviour should stay the same.

The file imports `measures.Length` next to `measures.Angle`, and it imports `LocationInfo` from `positioning`. Both types now live in other packages, `measure` and `rx`, so these two imports no longer resolve and compilation fails. The fix is to point each import at the type's new package. I could instead move `Angle` into `measure` as well, so the naming matches. But `measures.Angle` still resolves as it is, and moving it would go beyond what this file needs. The near-identical names `measures` and `measure` are easy to mix up, so I will check the new import by hand.

Every use of `Length` and `LocationInfo` in this file keeps its simple name, so the code that uses them probably needs no change. It is still worth checking that the relocated types keep the same members and constructors. Other files that import these two types from the old packages need the same update. The best test here is probably a clean compile, plus the existing tests for the location and distance display passing unchanged.